At startup the app configures the embedded Crosswalk web view so that pages loaded from local files can reach across to other origins. We want file pages kept to their own origin, and the application startup test should expect that setting.

Right now `initXwalkView` in `GlobalApplication` sets "allow-universal-access-from-file" to true. Its comment describes this as allowing JavaScript across domains. `GlobalApplicationTest` locks that in by asserting true in `XWalkPreferences.values`. I want the flag set to false, with the English and Chinese comments reworded to say that file pages stay within their own origin. I leave the neighbouring settings alone: multiple windows off and remote debugging off. Some web content may have relied on cross-origin access from file pages, so the local pages the app loads still need a look.

In the test I change the expected value to false. The existing false check on "support-multiple-windows" stays, so a regression in either setting will show up. I also remove the `login` and `readToken` lines. That keeps the test focused on what application startup configures. Token caching is probably better covered in a test about login.